The profile screens each reach the target user id through a `ProfileTargetUtils` holder object. The fragments also read the user-id argument through different keys, one via `ProfileActivity` and one via `ProfileFragment`. I want the profile module to use one shared, idiomatic Kotlin helper for the target id and one consistent argument key, so the callers stay simple and agree with each other.

Today `ProfileInfoVM.load()` builds its user-profile request by calling `ProfileTargetUtils.getProfileTargetId(userId)`. `ProfileWorkViewModel` and `ProfileWorkFragment` do the same for the videos request and the video-detail launch. The helper lives inside a utility holder. I am turning it into a top-level Kotlin function in the same `profile.utils` package. That way every caller imports `getProfileTargetId` directly and drops the qualifier. For this file, the only changes are the import and the call site. The mapping chain with `ResponseFunction` and `UserProfileMapper` stays untouched. A null `userId` still goes to the helper exactly as before, so whatever fallback it applies carries over.

I could keep the object and add an extension or alias. That would leave two spellings, though, and I want all profile callers migrated together. That includes the fragments, which now read the id argument through `ProfileActivity.getUserIdKey()`, and the video-detail call, which moves to `openProfileSlideVideoActivity`. Any remaining Java callers of `ProfileTargetUtils` probably need a look too. A test should check that `load()` still requests the same target id for both a null and a non-null `userId`.